Today the concept list adapter accepts only a List<HierarchyNode>. A concept tree built from a subtype of HierarchyNode, such as subject nodes carrying worked examples, therefore cannot be shown without a manual copy or cast at each caller. The adapter should accept lists of any HierarchyNode subtype so that learn-by-concept and flashcards-by-concept screens can display them directly.

The HierarchyNodeAdapter constructor takes a List<HierarchyNode> and hands it straight to ArrayAdapter. Java generics are invariant, so a List of a HierarchyNode subclass does not compile here. I want the parameter to be List<? extends HierarchyNode>. ArrayAdapter<HierarchyNode> still needs a List<HierarchyNode>, and it may add or remove items on the backing list. An unchecked cast would leave the adapter writing into the caller's list of the subtype. Copying into a new ArrayList<HierarchyNode> avoids that. The cost is that the adapter no longer shares the caller's list, so later changes to that list will not show up in the adapter. Callers probably rebuild the adapter anyway, but that still needs checking.

FlashcardConceptListFragment.setConcepts needs the same wildcard plus a copy, since allConcepts is a List<HierarchyNode>. One catch: copying a null list throws, so the existing allConcepts != null check there no longer protects anything. I should confirm no caller passes null. A test should load a concept tree of subject nodes and assert that the list adapter shows the expected count and items.